The device info screen breaks on phones with about a terabyte of storage, and it can show the wrong used-storage figure. It should show used and total storage correctly as "used GB / total GB" for any size of disk and any amount of free space.

Both the storage line in onCreate and getUsedStorage call toInt() on the string from getTotalStorage(). That string is probably formatted with a thousands separator, so a 1 TB disk yields something like "1,000", and toInt() throws. getUsedStorage also parses formatCount(path.freeSpace). That is probably a human-friendly count rather than a number of gigabytes, so it may not parse at all, or it may parse in the wrong unit once free space drops below a gigabyte.

I'll strip commas before parsing the total in both places, rather than reworking getTotalStorage, since other code may rely on its formatted output. That still needs a look. For free space I'll divide the raw byte count by 1_000_000_000 directly, so the unit is always decimal GB. Anything under 1 GB truncates to 0, which is acceptable. I'll update the comment to match. A test should fake the data directory with 1 TB total and 500 MB free, and assert the exact text "1024 GB / 1024 GB". The fake must be restored afterwards.